Generic UI-driving helpers live in the rider-specific test helper. Examples are clicking a view, dropping activities already started, placing the device at a location and finding an opened screen. Tests for the hub, reports, app shell and analytics all reach into it for these. Move those mechanics to the shared app driver so that the rider helper only keeps domain setup.

Today the analytics test opens the notification hub through Rider. It calls Rider.drain on the main screen to forget what it started, then Rider.click on the bell and again on the "City guide" card. Screen navigation already goes through AppDriver.next, so a test mixes two helpers for the same low-level job. I want the device-level operations in AppDriver. Forgetting started activities and clicking move there now. Rider keeps rider concepts such as mainScreen, shows, text and until. I don't keep thin wrappers in Rider, because two names for one action would let the mix come back.

The other tests need the same rename. NotificationHubTest, ReportTest and AppShellTest switch drain, click and standAt to the driver. The driver's opened takes a class name string. awaitOpened takes the waiting function, so Rider::until can be passed in and the driver needs no dependency on Rider. The analytics test behaves as before. It must still see the "Notification card link" event after the card tap, which is the check that the renamed calls behave the same.